Push notifications are built with an old Notification constructor and setLatestEventInfo, and that API no longer exists on newer Android SDKs. The app should build and still show its "您有新通知" push notification. It should behave as before: same icon, ticker, auto-cancel on tap, and the same target activity.

Right now showNotification in PushHandler builds the notification with the three-argument Notification constructor (icon R.drawable.ic_launcher, ticker content, the current time). It sets FLAG_AUTO_CANCEL by assigning flags and attaches the title, text and pending intent through setLatestEventInfo. setLatestEventInfo is gone from newer SDKs, so this code blocks compiling against a modern android.jar. That probably matters for running the app under the Robolectric tests being set up alongside.

I'll use Notification.Builder rather than NotificationCompat.Builder, because the framework builder needs no extra dependency. I'll map each old field across directly: setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle, setContentText, and setContentIntent with the same getPendingIntent call and the same param-null fallback to content. Whether a notification channel is needed on the target SDK still needs a look.

A test should post a push and check several things on the notification with that id: the title, the text, the auto-cancel flag, and that the content intent opens the expected activity.